The image-binding helpers (rounded-corner background loading, signature-based loading with a default image, and similar) are reached from Kotlin through a `DdayImageBinder` object qualifier. Every call site repeats that prefix. The helpers should be plain top-level Kotlin functions, and Kotlin callers such as the notification preview should call them directly. Java callers should still see the same class name.

Today the notification preview picks an image by `backgroundType`. For "dday" and "local" it sets a `paletteBlack010` colour filter and then loads the image with the signature and default fallback. "premaid" gets a rounded 4dp load. Anything else gets the default rounded image. Each of these goes through `DdayImageBinder.` with the non-null `imageLoadHelper!!`. The helpers are moving to top level in the `unnamed` package. That file is getting `@file:JvmName("DdayImageBinder")`, so Java call sites probably keep resolving to a class of the same name. I'm choosing that over wrapping the functions in another object, because the point is to drop the qualifier for Kotlin callers.

In this file I only swap the one `DdayImageBinder` import for the three function imports and drop the prefix at the three call sites. The branch order, the colour filter, the `!!` on `imageLoadHelper` and the arguments all stay as they are. The same edit is needed in the new-style preview, in `DialogHelper`, and in the holders, activities and fragments that use `bindBackground`, `onBackButtonColor` and `getStickerPosition`. Other callers still need a check for leftover qualified calls. A test should confirm that each `backgroundType` branch still calls the matching loader.